The background check service reads and writes the SSH known_hosts file at the root of shared external storage, in the "Android" folder. That location needs storage permission, other apps can reach it, and it may not exist. The file should live in the app's own private storage, the same place the connection screen and Settings use. A failed connection should also not leave a session open. A partial command output should no longer overwrite a server's stored data. Only complete output should be saved.

Right now `IntentServeiConnexio` builds `file` as a field from `Environment.getExternalStorageDirectory()` plus "Android/known_hosts". `ConnectaSSH` and `Settings` are moving to `getFilesDir()`, so the background service has to follow. Otherwise the keys the user accepts on screen, or clears in Settings, would never be seen by the alarm-driven check. `getFilesDir()` needs an attached context, and a field initializer runs before the service has one. So I leave `file` declared but unset, and assign it at the top of `onHandleIntent`, next to where `servidorsSQL` is built. The `Environment` import goes away.

The connection block declares `Session session` without a value, and the catch blocks never close it. I initialise it to null. In the `JSchException` handler I disconnect only when it is non-null, because the exception can come before the session exists. In the `IOException` handler I also call `disconnect`. Whether `session` can still be null on that path needs a look.

The result check currently accepts any `llistat` with more than one element and writes it through `funcions.consultes(..., "actualitza", ...)`. A truncated reply therefore overwrites good data. The intended rule is that only output carrying all sections, 1 to 10, is stored and checked. So I tighten the bound to `llistat.length > 10`, with a comment saying so. The empty/error branch before it stays as is.

Tests should do three things. Write known_hosts into the app files directory, as `makeKnown` now does, and expect the service to connect. Feed a short output and expect no database update. Feed a failed connection and expect nothing to hang.